The photo editor screen is full of bare numbers where Android framework constants belong. Activity results are compared with -1, panel visibility with 0, layout rules are added with 13, and the media-scan broadcast spells out its action string by hand. Comments have to translate each number, and they can drift from the code. I want the editor to read in terms of the platform's own named values, with comments that only restate a number dropped, and with behaviour exactly as it is today. Saving, sticker and text placement, the result handling and back-key panel closing must all still work.

Right now the editor activity leans on raw integers and strings that belong to the framework. After saving, it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When a sticker is added, and when a text bitmap comes back from the text screen, it centres the sticker container with addRule(13), with a comment saying 13 means CENTER_IN_PARENT only at the sticker call. onActivityResult tests i2 == -1 under a comment that -1 is RESULT_OK, and the request-code-112 branch calls setResult(-1). onBackPressed and the three toggle cases in onClick compare getVisibility() against 0, which a comment explains is View.VISIBLE.

The numbers are correct, so nothing is broken. The trouble is that each one needs a comment to be read, and a reader can't check the comment without looking up the framework's values. Every literal here has a named constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RelativeLayout.CENTER_IN_PARENT, the RESULT_OK the activity inherits, and View.VISIBLE. Using them lets the code document itself. The code already sets some visibilities to View.GONE and sets View.VISIBLE when opening panels, so the literal 0 in the comparisons is inconsistent with the file's own style.

I'm keeping this to literal-for-constant swaps. The switch cases keyed on values like 2131296503 and the request codes 111 and 112 also look like magic numbers, but they are not framework constants. Turning the case labels into R.id references means first confirming which view each value belongs to. The request codes are the app's own values and would need named fields shared with whoever launches those screens. Both are worth doing, but they are separate steps with their own risk. Mixing them in would muddy a change that should be trivially behaviour-preserving.

For edge cases, the constants have the same values as the literals they replace, so every comparison and call behaves identically. The toggle logic in onClick stays the same. The shared linearLayout variable still targets the open panel so the line after the branch closes it, and onBackPressed still ignores toolPanel. The one comment sentence that mentions toolPanel stays, and I only drop the part that decoded 0. The broadcast action string is probably a compile-time constant, so the Intent carries the same action. I'll still confirm it resolves against the SDK level the project builds with.

Other screens have the same habit and should get the same treatment so the codebase reads consistently. MainActivity compares resultCode with -1 and calls setResult(-1) in both onActivityResult and onBackPressed. MyCreationActivity sets ad view visibility with 8, 4 and 0 and has a doc comment decoding them. NativeAdListener casts card_view to CardView only to call setVisibility with 8 or 0. There the cast can go as well, since setVisibility lives on View, and the CardView import goes with it. Any doc comment that explains a number should be reworded, or the explanation dropped.

Since nothing should change at runtime, tests should pin down the current behaviour. Returning RESULT_OK with request code 112 should make the editor finish with RESULT_OK. Any other result code should be ignored. A RESULT_OK with code 111 should add an overlay to the sticker container, centred in its parent and sized to canvasContainer. With a sticker, filter or frame panel visible, the back key should hide all three and keep the activity open. With none visible, it should leave the screen. A successful save should still send the media-scanner broadcast for the saved file's Uri.